An HLS download only completes when a segment's position works out to exactly 98 % of the playlist's lines. Playlists of other lengths never finish, and longer ones can hand off before later segments run. Any playlist should finish right after its last real segment.

Right now, in the background work of SegmentDownloadTask, I compute percent as (index * 100) / total and call start() on the M3u8DownloadTask listener only when percent equals 98. That hard-coded value depends on the line count. With integer division, many playlist lengths never produce exactly 98, so the download never completes. A short 25-line playlist whose last segment sits at index 23 gives 92, for example. On a long playlist, 98 can also be hit by a segment that is not the last one. Retuning the number cannot fix this. The question is really whether any segment follows this one.

Segments run one after another, so I will scan playlist.lines from index + 1 up to total. If any trimmed line is non-empty and does not start with "#", this is not the last segment. Tags such as a trailing #EXT-X-ENDLIST and blank lines must not count as segments. The percent value can stay for progress reporting. A test should pin down that a short playlist, including one ending in #EXT-X-ENDLIST, completes and produces the full decrypted output.